The network callbacks in the home and splash screens check HTTP status with bare numbers such as 502 and 401. Readers have to know what each number means, and every screen repeats its own literal. Status checks should read by meaning and come from one shared definition.

In HomeActivity's response callback, `response.code() == 502` decides whether to call `serverUpdateMessage()`. SplashActivity does the same with `== 401` to log out and open the login screen. The numbers mean "bad gateway" and "unauthorized", but the code never says so. Any other screen that needs the same check would copy the literal again. I'll import `ResponseCode` from the common network service package in both activities and compare against `ResponseCode.BAD_GATEWAY` and `ResponseCode.UNAUTHORIZED`.

Putting the names in one shared place, next to `ServiceResponse`, keeps the values defined once. A private constant in each activity would not do that. This is a readability change only. The existing comment about the missing return after the dialog stays, and the flow it describes is a separate issue I'm not touching here. A test should check that `BAD_GATEWAY` is 502 and `UNAUTHORIZED` is 401, so behaviour is unchanged. Other bare status codes elsewhere in the project probably deserve a look.